In the work audio list, tapping play on a row creates a new audio player and countdown timer each time that row is bound. Nothing ever stops or frees them. Calling stopPlay only clears the playing path and rebinds the rows, so audio that is already playing keeps going. A rebind or a second play can also leave several clips and timers running at once, and player resources leak. Stopping should really stop playback, and only one clip should ever play at a time.

Right now, when onBind sees that item.path equals playPath, it creates a MediaPlayer and prepares it synchronously. It then sets the seek bar max and starts an anonymous CountDownTimer, but it keeps no reference to either one. The adapter has no way to reach them later. stopPlay only resets playPath to an empty string and calls notifyDataSetChanged. The rebind stops any new player from starting but does nothing to the one already running. Any rebind of the matching row, such as a scroll or another notify, starts a second player and timer on top of the first. The old timer also keeps writing to a view holder that may already be recycled.

My fix is to keep the one active player and timer as adapter fields. A small helper cancels the timer, releases the player and nulls both. Because only one row can match playPath, I call the helper before creating a player in the bind path, which replaces whatever was playing. I also call it at the start of stopPlay. Cancelling the timer before releasing the player matters, because onTick reads player.currentPosition, and calling that on a released player would throw. A test should check that stopPlay leaves no player playing and that rebinding the playing row leaves exactly one player.